If the privacy dialog is still waiting after about five seconds, the delayed fallback in BaseServiceHandler starts the ad SDK in full with the temporary channel. That happens for a non-nature user the server has already guessed. No SDK should fully start before the user agrees to the privacy policy.

Today initByTempChannelIfNecessary launches a coroutine in handleScope, waits 5000 ms, and then checks two things: MainApplication.app.isLiving and !ChannelConfig.isNatureUser. If both hold, it calls SceneAdSdk.disableAndroidId with false and forceInitAllSDK with ChannelConfig.activityChannel. Nothing in that condition looks at consent. So a user who leaves the privacy AlertDialog open past five seconds gets Android ID collection turned back on and every SDK initialised before agreeing. The smallest fix is to add ChannelConfig.isPrivacyAgree to the same condition, and I will update the comment to match.

Some open questions remain. If the user agrees later, this one-shot check has already passed. Full init then probably has to come from the consent or activation path instead, and I should confirm that path covers it. The same concern touches the ChannelActivity callback: when deviceActivate returns null, it should now still go on through getChannelAfter. The test should register a non-nature channel, leave the dialog unanswered for six seconds, and assert that no "disableAndroidId false" or "init " line appears in the SceneAdSdk log.